The bundled "Ukko Nooa" example has a lyric problem: in the third bar, "oli" is written as one word, so one syllable has no note. Every note in that bar should carry its own syllable so the lyrics line up when shown and played.

The Esimerkit object builds the "Ukko Nooa" song and then calls asetaSanatRiveittäin with the text "Uk-ko Noo-a\nuk-ko Noo-a\noli kun-non\nmies", starting at index 0. Hyphens split syllables across notes. The third line has "oli" with no hyphen, so it probably takes a single note. That leaves the bar with one fewer syllable than notes, and every later syllable falls a note short. The fix is in the data, not the lyric logic: I write "o-li". I won't add a special rule to the syllable splitter for this one case, because the hyphen convention already covers it and the other lines use it.

To pin this down, I extend the existing example test in SovellusTest so it asserts that Esimerkit.ukkoNooa.sanat(2) returns "o-li kun-non". That needs an import of the sanat extension from ydin. Index 2 is the third bar, so the numbering starts at zero.